StyleCodeMapper reads the section and data format GUIDs from a separate FormatGuids holder, while the entry-reading code checks the same identifiers against FileHeader. These constants should come from one place, so that mapping and entry reading always agree on which identifiers count as sections and data.

Right now StyleCodeMapper.mapToCode compares the given ByteArrayWrapper2 against FormatGuids.FORMAT_GUID_SECTION and FormatGuids.FORMAT_GUID_DATA. It returns 1 or 2 on a match and 0 otherwise. EntryReader classifies entries by comparing against FileHeader.FORMAT_GUID_SECTION and FORMAT_GUID_DATA. I am also moving EntryReader, EntryLookup, EntryIndex and NodeInfo from ByteArrayWrapper to ByteArrayWrapper2. Once that is done, every comparison in the package uses the same wrapper type, and FileHeader is the natural single source for the GUIDs. Keeping a second holder risks the two sets drifting apart.

I will point the import and both comparisons at FileHeader and leave the 1/2/0 logic alone. I still need to check whether anything else uses FormatGuids before it can go, and whether FileHeader's constants have the type areEqual expects. A test should feed the FileHeader section GUID, the data GUID and some unrelated GUID, and confirm the results are 1, 2 and 0.